FavoriteManager carries three one-letter aliases: a() for getInstance(), a(Context, Movie3) for addFavorite and b(Context, Movie3) for removeFavorite. They exist only so the Meli screen can use short names, and they make callers hard to read. The Meli favourite button should call the descriptive methods directly, with the same behaviour.

FavoriteManager has the static a() returning getInstance(). Its instance methods a(Context, Movie3) and b(Context, Movie3) simply forward to addFavorite and removeFavorite. Their own comments say they are the short names the Meli screen calls. So FavoriteClickListener5 reads FavoriteManager.a().a(...) and FavoriteManager.a().b(...), and nothing at the call site says which call adds and which removes. The cleanest fix is to point that listener at getInstance().addFavorite and getInstance().removeFavorite and delete the three aliases. Keeping them as deprecated wrappers would leave the same noise behind for no benefit.

Because the aliases only delegate, behaviour must not change. A grey tag still adds the favourite and turns the tag red, and any other tag removes it. The null-tag caveat in the listener stays as it is. Other callers of a() or b() probably exist, and any still in the project would fail to compile, so I need to search for them and update them too. A test should click the button twice and confirm that the movie is added and then removed, with the tag and icon switching each time.